Every view lookup through ViewHolder.init in UpdateSexActivity and the other screens casts its result explicitly to LinearLayout, ImageView, TextView and so on. That is noisy boilerplate across the codebase. The lookups should read cleanly without the repeated casts, with no change in behavior.

Today each call such as ViewHolder.init(this, R.id.ll_man) returns a View, so every caller casts it to the field's type. In UpdateSexActivity that means six casts in initializeView. The same pattern repeats in AddBankActivity, LoginActivity, ArticleActivity, SearchRecordActivity and the QuestionMedicineAnswerView. The cleaner fix is to make ViewHolder.init generic over a View subtype, so the target type is inferred from the assignment. The casting call sites across all these files then drop the cast. Adding a typed helper per widget type is the other option, but it would multiply methods for no benefit.

The generic return still does an unchecked cast at runtime. A wrong id type fails with ClassCastException at the assignment, as it does today, so behavior is unchanged. In the same sweep, NetUtil.isNetworkAvailable((Activity) context) calls can drop their cast. That works only if the method accepts a Context, which I need to confirm. I also need to remove the now-unused android.app.Activity imports. No new tests are needed beyond a compile and a smoke run of these screens.